The library tab view model stores the sharing setting returned by ComposeStateUtils.fiveSecondTimeRange() in a variable typed as ContentBuilderDefaults.DefaultConfiguration, which is the wrong type for what Flows.stateIn expects. The tab's loading state flow should be built with a correctly typed sharing start policy so the code compiles and shares as intended.

In TabViewModel, the method that builds the state flow creates a coroutine scope and takes its sharing setting from ComposeStateUtils.fiveSecondTimeRange(). It passes that setting with LoadingIndicator.instance and resultFlow into Flows.stateIn. The local variable is declared as ContentBuilderDefaults.DefaultConfiguration. stateIn's sharing parameter is a coroutines SharingStarted policy, so the declared type does not fit what the value is or where it goes. I plan to declare the variable as kotlinx.coroutines.flow.SharingStarted and add that import. I could cast at the call site instead, but that would hide the mismatch rather than state the real type.

This only holds if fiveSecondTimeRange() really declares SharingStarted as its return type. Other changes probably adjust that helper, and I still need to check it and any other callers that assume the old type. Behaviour should not change. The initial value stays LoadingIndicator.instance and the scope stays the view model's. A test should check that the resulting StateFlow emits LoadingIndicator.instance first and then the upstream values once it has a subscriber.